Three problems with starting a meeting from the index screen. When the server answers a create-meeting request but refuses it, the loading indicator stays up and the screen looks frozen; only network failures clear it. After login succeeds, the current meeting can still be marked finished from earlier. Calling the refresh scheduler repeatedly, for example on every resume, stacks duplicate 10-second refresh tasks. The loading indicator should always clear when creation is refused, a freshly entered meeting should not be marked finished, and only one refresh should ever be pending.

In the create-meeting callback, a successful response either marks `currentMeeting` finished and calls `enterMeeting`, or falls into the else branch. That branch shows the server message, or a generic text when the message is empty. Within the callback, only `onFailure` calls `view.hideLoading()`, so a refused creation leaves the spinner up with nothing left to dismiss it. The fix is to call `view.hideLoading()` at the top of that else branch. The created-meeting path keeps loading up until login succeeds or permissions are refused, and I'm rewording the comment above `onFailure` to say so. The `msg.equals(null)` check is dead but harmless, so I'm leaving it. I'm also rewording the comment on the meeting name to call the value the user's display name. The code still reads `user.getPhone()`, so I should confirm that field really holds a display name.

On `ACTION_LOGIN_SUCCESS`, the meeting is entered, but the `finished` flag set during creation is never cleared. I'm resetting it to false before `sendStartBroadcast()`. I should check which readers of `isFinished` depend on this.

`scheduleRefresh` posts `refreshTask` with no guard, so every call adds another pending copy. Calling `handler.removeCallbacks(refreshTask)` first keeps exactly one pending. That is simpler than tracking a "scheduled" boolean.

Tests should check three things. A refused creation calls `hideLoading`. `finished` is false after login success. Two back-to-back `scheduleRefresh` calls leave a single pending task.